The NDA signing dialog, and several other dialogs and screens, look up their views and dispatch clicks through `R.ViewIds` rather than the standard `R.id` resource class. That nested name is not what Android's resource compiler normally produces, so these classes are tied to an unusual resource setup. They are likely to break or fail to compile against the standard generated resources. Every view lookup and click-handling switch should refer to view IDs the standard Android way. The dialogs must keep finding the same views and reacting to the same buttons.

Right now `DialogNDASign` imports `com.zentaria.iportalandroidspeed.R.ViewIds` and uses `ViewIds.*` constants in several places. In `initViews` it resolves the title, control type, project name, confirm button and password field. It also resolves the list view and list confirm button from the drop-down's content view. In `onClick` it switches on those IDs. In the selector callback's `onItemSelected` it switches on `viewId_old`, which it compares against `control_type` and `project_name`. The list adapter's `getView` uses the same constants to resolve the row icon and description. It is unclear why the IDs sit under a nested `ViewIds` class. The resource names themselves are ordinary layout IDs such as `btn_confirm`, `et_password` and `listView`.

The cause is simply that the code refers to a non-standard container for view IDs. Android generates view identifiers under `R.id`, and the layouts these dialogs inflate probably declare their IDs with `@+id/...`. So the reliable fix is to reference `R.id` directly and drop the `ViewIds` import. I could keep the `ViewIds` name alive by defining an alias class, but that would mean hand-maintaining a parallel ID table that can silently drift from the real resources. Pointing straight at `R.id` removes that risk. The `R` import is already present for `R.layout.simple_dropdown_list` and `R.layout.drop_list_item`, so nothing new needs importing.

The same pattern appears elsewhere. `DialogPwdIdentity` and `DialogPwdIdentityManufacturer` import `R.ViewIds` and use it for their fields and their confirm/cancel switches. `AtySearchApply` and `RefuseReasonInputDialog` write the fully qualified `R.ViewIds.*` form. All of these move to `R.id` together, because once the nested class stops being relied on, any file still referencing it would fail to compile. I should search the whole project for `ViewIds` so no straggler is left behind, including adapters and view holders inside other classes.

One edge case is the switch statements. Java `case` labels need compile-time constants, so `R.id` fields must be final for the `onClick` switch and the `onItemSelected` switch to compile. In an application module they normally are. In a library module they would not be, and these switches would have to become if/else chains. I still need to check which kind of module this code lives in before relying on the switch form.

A second edge case is a missing name. If any referenced ID does not exist under `R.id` in the corresponding layout, the build will fail. Examples are `listView` and `btn_list_confirm` in the drop-down layout, `icon_select` and `item_desc` in the row layout, and `closeDialog` in the refuse-reason dialog. The layouts still need a look to confirm each name matches exactly, including case. Behaviour itself should not change. The listeners, the default sign-type selection and the drop-down anchoring all stay as they are; only where the ID integers come from moves.

A test should pin down that the project compiles with no remaining `ViewIds` references. At runtime, each dialog's `findViewById` calls should return non-null views of the expected types. Tapping confirm should call the listener with the password text. Tapping the control type should open the selector. Tapping the project name should open the drop-down, and the list confirm button should update the selection. For the identity dialogs, confirm and cancel should still reach `onConfirm` and `onCancel`. The search screen's cancel, clear and back actions should behave as before.